The feedback list adapter holds the application controller in a field called `onRefreshData`. That name suggests a refresh callback, but the field is used for many unrelated jobs: querying the database, showing toasts, writing preferences and opening screens. The local variable in the view holder that holds the cast feedback item is called `feedofBack`, which is hard to read. Anyone reading the adapter is misled about what these references are. Both should get names that say what they hold, and the adapter's behaviour must stay exactly as it is.

Right now the adapter has a field `onRefreshData` of type `AppController`, set from `WelvozoApplication.getInstance()`. Its uses are all application-level. In the sync callbacks' `onSuccess` and `onComplete` it fetches the ProCon DAO and reloads `items` ordered by `Created` descending. In `onError` it shows a toast. In the click handler it puts the selected feedback into preferences under "feedback_details", commits, and opens `Screen.FeedbackDetails`. The name reads like a listener and hides that this is the global controller. Inside the view holder's bind logic, the cast `ProCon` is held in `feedofBack`, a garbled name that makes the highlight condition harder to follow.

The fix is a pure rename. The field becomes `app`, which says plainly that it is the application controller, and the local becomes `proCon`, matching its type. I thought about not keeping the field at all and calling `WelvozoApplication.getInstance()` at each site. That would change when the instance is taken and spread the singleton call around the adapter, so keeping one field with a clear name is the smaller and more honest step. The field is private, so no other class can depend on its name. The local variable is scoped to the bind method.

Nothing else changes. The two callbacks still run the same DAO query. The preferences key stays "feedback_details" and is still committed before the details screen opens. The `(ProCon)` cast still throws `ClassCastException` if an item is not a ProCon. The response check stays the same: a non-null response that does not match the empty string gives a transparent background, and anything else gives red. I am deliberately not touching the duplicated refresh logic in `onSuccess` and `onComplete`, or the unchecked casts, so the rename stays easy to review. I need to make sure every reference is updated so the file still compiles, including those inside the anonymous callback class.

Since behaviour does not change, tests that already cover the adapter should pass unmodified. A useful test, if one is missing, would fix three behaviours. First, binding a ProCon with a null or empty response gives a red background, and a non-empty response gives a transparent one. Second, clicking an item stores it under "feedback_details" and requests the FeedbackDetails screen. Third, a sync error stops the refresh indicator and shows the message.